The generated serializer for ShippingReturnsJson declares its element and type-parameter serializer arrays with a loose `Serializer` type. It should use kotlinx.serialization's `KSerializer` contract, as the other generated serializers in the project are being moved to do. The serializer needs to line up with what `GeneratedSerializer` expects, so it compiles and behaves the same way as its sibling serializers.

Right now `childSerializers()` and `typeParametersSerializers()` in ShippingReturnsJsonSerializer return `Serializer[]`. The local `nullableFreeShipping` is also typed as `Serializer`, even though it comes from `NullableSerializers.nullable(FreeShippingJsonSerializer.INSTANCE)`. The `GeneratedSerializer` interface works in terms of `KSerializer`, so these signatures don't match the contract. The same mismatch runs through the other generated serializers: RetryRecordSerializer, MsgrQuicksnapArchiveSerializer, CloudflareImageTokenRequestJsonSerializer and ShippingMoneyJsonSerializer. I'm changing all of them together so they stay consistent.

The fix is only a type change. Both overrides and the nullable local switch to `KSerializer`. I'm also making sure the file imports `KSerializer`, `CompositeDecoder`, `CompositeEncoder`, `BooleanSerializer` and `IntSerializer` from kotlinx.serialization, because the body already uses `IntSerializer.INSTANCE`, and the decode/encode paths probably rely on the composite types. The element order stays as the comment describes: indices 0 to 3 are nullable FreeShippingJson, int, boolean and int. Returning `EmptySerializers.EMPTY` stays as it is.

One thing I still need to check is that the helper that assembles the array, and `EmptySerializers.EMPTY`, actually yield `KSerializer[]`. If they don't, this won't compile.

A test should round-trip a ShippingReturnsJson through JSON, once with free shipping present and once with it null. It should also assert that `childSerializers()` has four entries in the documented order and that `typeParametersSerializers()` is empty.